The object that `BookDao.loadUserToken` returns carries Sina and Tencent share tokens and their expiry times, but its type is named `ReadRecord`, as if it held reading progress. That confuses anyone who opens the share and login views. The type's name should say it holds share tokens.

In InteractionYxView, for each signed-in account (`weiboHelper.user`, then `session.user`), I call `BookDao.loadUserToken(uid)`. From the Sina account I read `sinaToken` and `sinaOverdueTime`. From the session account I read `tencentToken` and `tencentOverdueTime`. None of that has to do with reading records, yet the local variables are typed `ReadRecord`. The same misleading type shows up in the vote, tip, recommend-ticket, forum, review and "more" screens and in the share click listeners. I'd rather give the model class a name that matches its contents, `ShareTokens`, than wrap or subclass it. Nothing about behaviour changes.

Here I only swap the import and the two local declarations; the fields I read and the uid guards stay exactly as they are. The class itself, `loadUserToken`'s return type and every other user have to be renamed in the same step, or the build breaks. I'll also grep for leftover `ReadRecord` references. A compile of the whole project is the real check, plus a quick look that token loading for both accounts still behaves the same.